The video ad dialog's countdown no longer builds. It still refers to the old duration-formatting helper, to the resource class without importing it, and to view names that the dialog's current layout binding no longer has. It also relies on a shared progress-animation listener class that is not part of the build. The video ad countdown should compile against the current layout and utilities and behave as before: it shows the skip-after or skip label, shows the remaining and elapsed text, animates the progress bar smoothly each second, and reveals and focuses the skip button once the skip time is reached.

Each second, runVideoCountdown picks the label text from whether skipAfter is set. Once elapsed reaches skipAfter, it makes the skip button focusable, takes focusability away from the focus-holder view and hides groupCountdown. It then starts a one-second ValueAnimator from state.progress to the target and updates the elapsed and remaining texts. The dialog now binds PlayerSurfaceBase over fragment_overlay. That binding names these views textSkip, viewCountdown, textInfo, textCountdown and progressCountdown, so the old names countdownLabel, focusHolder, elapsedText and remainingText no longer resolve. The formatter now lives at app.utils.formatToStringDuration, and R comes from com.lanvibex.android.tv.

For the formatter I import it under the alias formatMillis, so the call sites keep their current wording. I still need to check that it takes milliseconds and formats them the same way. For the animation I could bring ProgressAnimatorListener back into the build. But its kind 2 branch depends on the player's CountdownFragment, which the build cannot use, so that class has to stay out. I inline only the kind 1 behaviour as a lambda instead. It casts animatedValue to Int, which fits because the animator is ofInt, writes it to progressCountdown, and stores it in state.progress. The image countdown gets the same inline treatment against its own countdownProgress view.

The stored value matters. Without it, every new animator would restart from the old state.progress, and the bar would jump back each second. The fragment's setup code, which resets progressCountdown to 0 and focuses viewCountdown, also has to use the new names. A test should check three things. The bar's progress should rise steadily across ticks without going backwards. When elapsed reaches skipAfter, focus should move from viewCountdown to buttonSkip. The labels should switch correctly between ads_skip_after and ads_skip_label depending on whether skipAfter is set.